The in-app update check in the main presenter decides whether the server's version is newer by comparing version strings as plain text. That goes wrong as soon as a part has more than one digit: "2.10.0" counts as older than "2.9.0", so users are not offered updates they should get. Wanted: a "v"-prefixed or plain dotted version from the server is judged newer only when it really is numerically newer.

Right now the presenter strips "v" from data.getVersion() and calls s.compareTo(versionName). String.compareTo is lexicographic, character by character. "2.10.0" vs "2.9.0" compares '1' against '9' and loses, so BuglyInit.update is never called. It only happens to work while every part is a single digit, which the existing comment's "2.1.0" versus "2.0.9" example reflects. I'll add a static compareVersion helper that splits both strings on "." and compares the parts one at a time as numbers. Missing trailing parts count as 0, so "2.1" equals "2.1.0". Each part is trimmed, and anything from its first non-digit onward is dropped, so a suffix like "3-beta" compares as 3. An empty result also becomes 0. I'm using BigInteger rather than Integer.parseInt so a long numeric part can't overflow or throw inside the subscriber. The "v" stripping and the update call stay as they are. Only the comparison and the comment change.

A test should pin down these cases: "2.10.0" > "2.9.0", "2.1.0" > "2.0.9", equality for "2.1" versus "2.1.0", a suffixed part like "1.2-beta" versus "1.2", and an empty or non-numeric part, which should be treated as 0.